The share code in the image fragments names the same two values differently in every fragment: subFile/childFileOut in one, shareImage/shareImage1, ole/wallpaperFile and BMPUri in others. A comment even points at a line number that no longer holds. The fragments should read alike so they are easy to compare and maintain.

In Morning_animated, onPostExecute builds a File for the files directory and then a second File for ".img.jpg" inside it. It passes that file to FileProvider.getUriForFile to get contentUri. The locals are called subFile and childFileOut, and the comment above them says the path is "the same directory as on line 309". That line reference will not survive edits. It is better to say the path is the one doInBackground writes to. The sibling fragments do the same thing under other names, so I'm settling on one pair, filesDir and imageFile, and I'm using it in Morning_animated, Morning_weekly, Morning_jokey and Night_motivational. Other fragments probably need the same pass, and I still need to check them.

This is a rename only. The path expression, the authority string and the getUriForFile call keep their shape. I'm not extracting a shared helper, because that would change structure across files and is a separate task. The renames stay within local scope, so nothing else references these names. There is no new behaviour for a test to pin down. A build, plus one share from each fragment that still produces a valid content Uri, is enough.